Toast calls across the editor fragments pass raw integer durations such as 0 and 1 to ToastUtils.makeText, which hides whether a short or long toast is meant. The wanted outcome: these call sites state their duration by its standard Android name, and on-screen behaviour stays as it is now.

In BorderFragment, both error paths call ToastUtils.makeText(requireActivity(), R.string.error, 0). One is inside a callback whose comment says the reset still happens. The other is the else branch before resetBorder(). Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so replacing the literal with the named constant and importing android.widget.Toast leaves runtime behaviour the same. I use the framework constants directly rather than adding new ones to ToastUtils, because the framework already names these values and readers will recognise them.

The same literal pattern appears in the crop runnable, ShapeFrameFragment, OverlayCallback, StickerFragment, FilterFragment and FilterShopClickListener. I should sweep them all in the same pass and map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, as in StickerFragment's "Image too large" call and its makeTextRes call. The surrounding null checks and swallowed exceptions stay untouched. Since nothing changes at runtime, a build is the main check, plus probably a quick look that ToastUtils passes the duration through to Toast unchanged.